The gift income screen's view binding exposes several of its text views under positional placeholder names: firstText through fourthText, and eleventhText. These names say nothing about what the views show, so any code that reads or updates them has to guess which view is which. The same thing happens in other bindings, such as the gift packet edit screen, the party apply confirmation, trend detail and the publish-invitation dialog. The wanted outcome is that these views are reachable under names matching their view ids and meaning, so that screen code can refer to them clearly and consistently across the app.

Right now ActivityGiftIncomeBinding holds the root LinearLayout, the BarPercentView, a placeholder view, an included ToolBarBinding, and a long run of TextViews and two GradientTextViews named by position only. The constructor stores each reference as it is passed, and the field order follows the constructor parameter order. Four of the first text views and the eleventh text view are the ones screen code needs to reach by meaning. Their ids in the layout are probably the completion-count and settlement views. The ordinal names make that hard to see and easy to mix up.

I plan to rename those five fields, and their matching constructor parameters, to tvComplete1 through tvComplete4 and tvJiesuan. That way a binding field name follows the camel-cased view id, which is how view binding names things. I am leaving the other ordinal fields (fifthText through tenthText, the gradient texts, twelfthText onward) untouched for now. They are probably not referenced by id from code yet, and renaming them without a known meaning would just move the guesswork around. Another option would be to keep the old fields and add aliases, but that leaves two names for the same view. So I rename in place.

The constructor keeps its parameter positions. Only the names change, so whatever calls it, most likely a static bind method that looks up views by id, still passes arguments in the same order. I still need to check that the bind or inflate code in this class, and every activity that used firstText, secondText, thirdText, fourthText or eleventhText on this binding, now uses the new names. Otherwise the build fails. The sibling bindings get the same treatment (etLoveNum3, tvSend, arrivalTime1, back, remark, sureApply, tvAgreement, ivBack, ivHead, tvComment, tvTime, ivClose, and so on), and their call sites need the same sweep.

There is no behaviour to test beyond compilation and wiring. A useful check is that inflating the gift income layout gives non-null tvComplete1 to tvComplete4 and tvJiesuan that point at the views with the matching ids. The checks should also confirm that the untouched fields such as fifthText and twelfthText still resolve to the same views as before.